IsSameDate currently decides whether two timestamps fall on the same day by UTC day, not by the user's local calendar. Near local midnight, two moments on the same local day can be reported as different days, and the reverse also happens. This breaks "yesterday" and same-minute grouping in the UI. Day comparison should follow the device's default time zone, as IsSameYear already does for years.

Right now IsSameDate compares GetDateTime(timestamp1) with GetDateTime(timestamp2). The comment on IsSameYear says this buckets by UTC day, and the one on IsYesterday says it compares "UTC day buckets as GetDateTime does". For anyone not at UTC+0, the day boundary then sits at some hour other than local midnight. IsYesterday and IsSameMin both build on IsSameDate, so they inherit the same error. IsSameYear already shows the local-time pattern: it gets two Calendar instances from Calendar.getInstance() in the default zone and compares fields. I'll do the same here and compare YEAR and DAY_OF_YEAR. I'm not comparing MONTH and DAY_OF_MONTH, which would be redundant. I'm also not changing GetDateTime, because other callers probably rely on its current meaning and that still needs a look.

IsYesterday still subtracts DAY_MILLIS from now. On DST-transition days that is not exactly one local calendar day, so I'll leave the comment's "exactly one day" wording alone and not promise more. The docs for IsSameYear, IsYesterday and IsSameMin need to say "local calendar day". Tests should set the default TimeZone to a non-UTC zone and check the following: two timestamps on either side of UTC midnight but on the same local day count as the same date; timestamps on either side of local midnight do not; the same day-of-year in different years does not match.